BaseGateway calls several library methods under short, unclear names that do not match the public RxJava and desugar runtime APIs the rest of the app uses. This makes the class hard to read and hard to build against the real libraries. The same behaviour is wanted under the proper API names: requests run on the I/O scheduler, disposables are tracked, and encoding failures are logged.

Today three calls in BaseGateway use names I cannot clearly map to anything. When building the request string, the UnsupportedEncodingException handler calls com.google.a.a.a.a.a.a_2.b(e1) and then falls back to an empty string. commonTransformer subscribes upstream on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The method that tracks subscriptions lazily creates mCompositeDisposable and then calls .a(disposable) on it. Other gateway code, such as LoginGatewayService moving from io.reactivex.w to Observable and the new uploaders using Schedulers.io(), already uses the public names. So I resolve these three the same way. The handler becomes ThrowableExtension.printStackTrace, with its import. The scheduler becomes Schedulers.io(). The tracking call becomes CompositeDisposable.add.

I could switch the handler to e1.printStackTrace() or LogUtils instead. ThrowableExtension probably keeps the stack-trace handling consistent with the desugar runtime, so I leave the logging route alone. The empty-string fallback, the null check before creating the composite, and the flatMap chain all stay as they are. Other files with similar names probably still need a look.

A test should pin three things down. The transformer's upstream work runs off the main thread. Adding a disposable when mCompositeDisposable is null creates it and holds the disposable. An encoding failure still yields "".